The trail denoising has gaps. A rest with fewer fixes than the largest smoothing window seems to come through unsmoothed. A phone lying still with jitter of a few microdegrees appears to accumulate distance in a moving window. A plain straight walk should denoodle quickly and keep only its two ends. Denoised trails feed distances and visits, so these cases need to behave.

The existing tests only cover a long rest between walks and one moving window over the first triplet of a walk. That leaves three things unpinned. A rest shorter than the largest window is probably skipped because no window fits, so its noodle survives. Alternating sub-metre jitter on a still phone probably adds up to a visible `sumDist`. A straight walk probably makes `Denoodler` do needless or repeated work. I want the denoodler to smooth a short rest too, not just the long ones, and the window to treat jitter that small as no movement.

The tests should pin the behaviour and leave the method open. `restBetweenWalks(100)` must come out shorter than 107 fixes. A `MovingWindow` over five fixes alternating by 5 microdegrees of latitude must report about zero distance, within 1 m. A 40-fix walk north, 450 microdegrees and 30 s apart, must reduce to exactly 2 points under a 10-second timeout, so that slowness fails the test rather than hanging the build. The existing window assertions on the first triplet still have to hold.